When a note widget is attached to a note it is already linked to, its ID is appended to that note's stored widget list again. This produces repeated entries such as "5;5". Each widget ID should appear at most once in a note's list, so the stored mapping stays clean and consistent.

Right now the provider reads the semicolon-joined string of widget IDs stored under the note's clickID in shared preferences. If that string is empty, it writes the single appWidgetId. Otherwise it always writes the old string plus ";" plus the new ID. Nothing checks whether the ID is already in the list. So whenever this path runs again for the same widget and note, the ID is duplicated, and anything iterating the list probably acts on the same widget more than once.

The fix is to append only when the ID is not already present. I split the existing string on ";" and check for the exact string form of appWidgetId, using Arrays.asList(...).contains. A plain substring contains check would be wrong, because "5" would match inside "15". I add the java.util.Arrays import for this. When the ID is already present, no new value is put under that key, so the stored string keeps its earlier value.

A test should cover three cases: attaching to an empty list gives "7"; attaching 7 to "5" gives "5;7"; attaching 5 to "5;7" or attaching 5 to "15" behaves correctly without substring confusion. Entries that are already duplicated are probably left as they are.